BaseActivityInjectable registers its Hilt inject callback through opaque names: a method called R, a listener type e.b_2 and a callback method a. That makes the injection hook hard to read and tie to the AndroidX context-aware API. It should register through the standard, readable AndroidX contract, the same way the other Hilt base activities in the project do.

Today registerInjectListener passes an anonymous e.b_2 to R, and that listener's a(Context) calls inject(). Those names tell a reader nothing about when inject runs. The behaviour is probably the AndroidX context-available hook: a listener fired once a context is attached. The other Hilt base activities already move to addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable(Context). I'll match them rather than keep the unclear names or add a wrapper of my own. Some sibling files use fully qualified names. Here I'll swap the e.b_2 import for OnContextAvailableListener to keep the file's import style.

The callback body stays as inject() and nothing else changes. I still need to check that ActivityFeedHost's hierarchy really exposes addOnContextAvailableListener. If it doesn't, this won't compile. A test should check that inject() runs once the context is available, and that any repeat callback leaves injection harmless.